MainActivity's back-press handling and its fragment navigation calls rely on bare numeric literals. The double-press exit window is written as 2000, and every goList variant and goPurchase start their fragment with a launch mode of 2. A reader cannot tell what these numbers mean without knowing the fragmentation library, and the exit window cannot be adjusted in one place. The literals should become named values, and runtime behaviour should stay exactly as it is.

Today the back handler finishes the activity when the time since TOUCH_TIME is under 2000 ms, and otherwise shows a toast. The goList methods and goPurchase each call mTopFragment.start with the literal 2. The comments already explain what these numbers mean ("within 2000 ms", "launch mode 2 of the fragmentation library"), which tells me the code itself hides it. I want the names to carry that meaning. For the launch mode, I use the library's own constant, SupportFragment.SINGLETASK, rather than a private alias. That keeps the link to the library explicit. It should also stay correct if the library's numbering ever changes, though I should confirm that SINGLETASK really equals 2 in the version in use. If it does not, navigation would change from single-task to some other stack behaviour, and I do not want that.

For the timeout I compare against a named interval, WAIT_TIME, instead of 2000. I need to make sure WAIT_TIME is defined in this class, is a long or int constant, and holds 2000. The "within 2000 ms" comment then still describes the code accurately. The strict less-than comparison stays as it is, so a second press at exactly the limit still does not exit. A quick check should pin down two things: a second back press inside the window finishes the activity, and repeated goList calls keep reusing the existing fragment instance as before.